HoldbackExposureJob does not compile against the coroutine base class and function interface it extends. Its declared supertypes and the return type of `n` disagree with what those types expect. I want it to build again without changing what a job does when it is created or run.

Right now the class extends `i_2(2, completion)` and declares `Me.d_2<Any?, Any?, Any?>`. Its `n` override promises a `Ce.d_2<A_2>`. The compiler probably rejects both: the three type arguments on `Me.d_2` and the narrower return type than the overridden `n` declares. My plan is to implement `Me.d_2` without type arguments and widen `n` to return `Ce.d_2<*>`. That still fits the fresh `HoldbackExposureJob` it builds.

A deeper clash remains. `invokeSuspend` comes from the Java base `Ee.i_2`, which takes the result as `Object`. Kotlin does not count that as implementing the library's abstract member. It also sees two inherited declarations with the same JVM signature. Writing a Kotlin override would probably produce that same JVM signature again, so I'll suppress those two diagnostics on the class instead. A comment will explain why. The unchecked cast of `completion` to `Ce.d_2<Any?>` stays as is. The other changed files still need a look for code that depended on the old typed `Me.d_2` form. A test should pin down that `n` returns a new instance with `scope` set to `value` and `label` at 0.